When a pull-to-refresh on the contacts list hits an expired token (the server answers 401), the home screen handles it poorly. The pull header should close. A "token invalid" toast should appear. The login screen should open for a result so that the user returns to the home screen. After a successful re-login, the customer lists should refresh under the new account. The contacts test should cover this path as well as an ordinary pull.

Right now the handler's token-invalid case in HomepageActivity only calls LoginSessionUtil.handleTokenInvalid. Nothing ends the pull, so the refresh header probably stays open. The login also isn't started for a result, so HomepageActivity never goes through its login branch in onActivityResult and never reloads the lists. My plan is to have that case call onCustomerChanged so the pull finishes, show the common_token_invalid toast, and start the login with LoginSessionUtil.startLoginForResult. I considered fixing this inside handleTokenInvalid, but it probably has other callers, so the home screen should own this flow. The same branch should also forward the result to the Me tab so it shows the new account.

In CustomersTest, I'll move the three-event touch gesture into a pull helper so it can be reused. The existing test pulls once and waits for "Eve". Then it stores the "stale" token and pulls again. It waits for the toast and checks its text. It checks that the first child of refresh_view has height 0, meaning the header closed, and that the next activity started for a result is LoginActivity. After that it restores token-zhang and writes a new customers/zhang.json containing "Fay". It delivers RESULT_OK and waits for the list to show only Fay, which proves the login branch reloaded the list. The test has to call ShadowToast.reset before the second pull so it doesn't read a stale toast.